Our single-argument lambdas implement a project-local function interface (UnaryFunction, and in places Func1 or OnClick) instead of Kotlin's standard Function1. Kotlin and coroutines APIs expect Function1, so every handoff needs a cast. These lambdas should be real Function1 instances.

Right now CoroutineDispatcherKeyFilter extends kotlin.jvm.internal.Lambda but implements the project's UnaryFunction over CoroutineContext.Element to CloseableTaskDispatcher. Its INSTANCE goes into the AbstractCoroutineContextKey constructor inside CloseableTaskDispatcher.Key, and that constructor comes from kotlin.coroutines, so it probably expects a Kotlin Function1. The cast to UnaryFunction there only type-checks if UnaryFunction is itself a Function1. That needs a look, because otherwise the key's safe-cast lambda fails when it is invoked. The fix is to implement kotlin.jvm.functions.Function1 directly rather than keep layering casts or adapters on top of the private interface.

This isn't local to one class. Every UnaryFunction lambda has to move together, and so do the Func1 and OnClick ones: TagExcluderFunction, ParentViewFunction, the EventSources lambdas, PropertyApplier, EntryToString, NotRefreshNeeded and EmptyOnClick. Signatures such as withFocusEvent and TimeEventDefaults.action, and the casts in CancellableContinuationExt and ExcluderTags, move to Function1 as well. The type arguments and invoke bodies should stay the same. A test should check that CloseableTaskDispatcher.Key picks out a CloseableTaskDispatcher from a context and returns null for other dispatchers.